Anyone who can reach the impact endpoints can delete any researcher's impact work or impact category, including a category together with its subcategories and works. When security is enabled, only portal admins or the researcher who owns the item should be able to delete it, matching the other researcher-profile controllers.

Right now `delete` looks up the `ImpactWork` and calls `impactWorkService.deleteById`. `deleteCategory` calls `impactCategoryService.deleteByIdWithSubCategoriesAndWorks`. Neither method checks who the caller is. The other controllers in this effort (funding, activity, featured article, time period, researcher profile) put the rule in a method-level `@PreAuthorize` expression. The rule is skipped when `@ProfileCheck.isSecurityEnabled()` is false. Otherwise it allows `PORTAL_ADMIN` or a caller for whom `@ORCID.checkOrcidByResearcherId` matches the owning researcher. I'll use the same expression so the rule stays declarative and consistent, rather than adding ownership checks inside each method body.

The path carries only the item id, not the researcher. So the expression has to load the entity through `@impactWorkService.findById(#id)` or `@impactCategoryService.findById(#id)` and read its `researcherId`. I need to confirm those bean names resolve. I also need to confirm `PreAuthorize` is imported in this controller. For a missing id, `findById` may throw or return null while the expression is evaluated, so I should check how that error surfaces. Tests should cover four cases: admin allowed, owner allowed, another researcher denied, and everything allowed with security disabled.